On the send-reward screen, paging through matches goes wrong in several ways. If a page fails to load or cannot be parsed, that page is skipped for good, and after a network error the loading spinner stays on screen. If the admin switches game-type chips while a page is still loading, the old type's page can land in the new list. Scrolling before any chip is chosen sends a request with no game type. Each fetch also builds a fresh network queue. The list should show only the chosen type, retry a failed page on the next scroll, and clear the spinner on failure.

Right now `fetchResult` builds a `JsonObjectRequest` and adds it to a queue from `Volley.newRequestQueue(this)`, so every page load gets its own queue. The scroll listener fires when the last fully visible row is the last item and `isLoading` is false. It then bumps `currentpage` and fetches. That bump is never undone. The error listener shows a toast and clears `isLoading`, but `currentpage` stays advanced and `loading_layout` stays visible. The parse-failure catch in the response listener also leaves the page advanced. So one bad response means that page is never asked for again.

The chip listener clears `matchList`, notifies the adapter and resets `isLoading`, but it cannot touch a request already in the air. When that request finishes, its matches for the previous game type get appended to the freshly cleared list. Its callbacks can also disturb the paging state that now belongs to the new type. The fix is to remember the request in flight in a field and cancel it at the top of the chip listener. As far as I know, Volley delivers neither the response nor the error for a cancelled request, so the stale page is simply dropped. Other activities such as LiveActivity get the same treatment, so the screens behave alike.

On failure, I set `currentpage = page - 1` using the `page` argument the request was made with, not `currentpage--`. That ties the rollback to the page this request actually asked for, and it is correct even if something else moved the counter since. I apply it in both the error listener and the parse catch. The error listener also hides `loading_layout`. I will check whether the catch path resets `isLoading` and the spinner too, because if it does not, scrolling stays blocked after a parse error.

With an empty list and no chip chosen, the layout manager returns no position, so both sides of the comparison are -1. The listener would then fire a request with an empty `gametype`. Adding `!gametype.isEmpty()` to the condition stops that. Once a chip is chosen, paging works as before. For the queue, I switch to `VolleySingleton.getRequestQueue(this)`. That stops piling up a queue and its worker threads per page, and the same swap is being made in the other activities and adapters.

Tests should pin down four things. A failed or unparsable page is requested again, with the same page number, on the next scroll. The loading layout is hidden after a network error. Switching chips while a page is loading leaves only the new type's matches in the list. No request goes out while `gametype` is empty.